The selector modifier lambda forces the composer it receives into one concrete composer class before using it. That ties the code to a single implementation and makes it fail on any other composer. It should work with the plain composer it is given, and behave exactly as it does today.

Each branch of SelectorModifierLambda starts with `val p = composer as k0.p_2` and then calls `p.V(key)` with a branch-specific key (708908509, -1180849311, 89716879) to open a group. The comment says `p(false)` closes that group. The calls probably resolve on the composer type that invoke already receives, and other call sites call `P()` on the composer directly. If so, the cast adds nothing except a ClassCastException for any other composer. I can't narrow the parameter type instead, because invoke has to match its declared signature. So the simplest fix is to bind `p` straight to `composer` and leave everything else alone.

The same pattern needs the same cleanup elsewhere: border, no-op and variation lambdas, the text field decorator, the feed and product renderers, and a few similar spots. I should check that no call there relies on a member that only the concrete class has. A test should confirm that each branch still opens its group with the same key and closes it with `p(false)`. It should also confirm that a composer test double passes through without a cast failure.